In the VodPlayerTest tests, the wait for playback to actually begin after startPlay is written out inline in more than one place. Each copy sleeps, idles the main looper and polls isPlaying up to a fixed cap. This duplication makes the tests harder to read, and the copies can drift apart when the wait logic needs adjusting. I want a single shared wait that every test uses, with behaviour unchanged.

Right now two tests in VodPlayerTest copy the same polling loop after calling startPlay. It runs up to 200 iterations while player.isPlaying() is false. Each iteration sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The loop is needed because the player prepares off the main thread and only reports playing once main-looper work has run. Having it twice is just duplication. If the cap or the idling step changes, both copies must be edited in step, and any future test that waits for playback would likely paste a third copy.

I'll pull the loop into a private static helper on the test class. It takes the VodPlayer and throws InterruptedException, and both tests call it where the loop used to be. The iteration count, sleep and idle calls stay exactly the same. The helper still exits silently if playback never starts, so the assertions that follow, such as checking State.START and the 60000 duration, still catch that failure. I'm not adding an assertion inside the helper. That would change what a timeout reports, and the goal is behaviour-neutral cleanup. No production code changes. The existing tests passing unchanged is the check that nothing shifted.